Switching the home screen's folder view to the grid layout (Sort, then Grid) does not show the folders. A folder such as "Movies" holding one clip should appear with its "1 Video" label, just as it does in the list layout.

FolderListScreenLambda28 builds a FolderGridItem from whatever the caller passes. It takes foldersWithNewCount, or emptyList() when that is null, and casts the result straight to MutableList. It does the same with pinnedFolderPaths, or emptySet(), cast to MutableSet. Kotlin's emptyList and emptySet return read-only singletons. Values built with listOf or setOf may not be mutable either. So that unchecked cast probably fails when the grid item is composed, and the grid never renders its folders. The list path likely doesn't hit this. I'll copy each value with toMutableList and toMutableSet before the cast. That always gives a real mutable collection and costs one small copy per item. I'd rather do that than widen the FolderGridItem signature, whose other callers I'd still have to check. The folders argument gets the same bare cast, so it needs a look too.

The grid also goes through the LazyGridIntervalContent.items bridge. That bridge's ui call needs the explicit LazyGridItemScope lambda type, matching the list version. A test should start home with one clip, switch to Grid, go back, and check that "Movies" and "1 Video" are on screen. That covers the null case, where there are no new counts and no pins.